The equals and hashCode methods of AppEntry use local names that say little or mislead. The cast peer is called appsListItem, and the partial hashes are index, hashCode, hashCode2, n, n2 and n3, so the 31-multiplier fold is hard to follow when reviewing equality. The neighbouring adapter, state and comparator classes have the same problem. The names should describe what each value holds, and equality and hashing behaviour must stay exactly as it is, since entries are compared and stored in collections.

Today AppEntry.equals casts the argument to a local named appsListItem. It then compares appName, packageName and icon through Intrinsics.areEqual, and compares isChecked with ==. hashCode folds the fields in order: appName, packageName, icon, then isChecked as 1 or 0. Each step multiplies the running value by 31 before adding the next field's hash, and a null field counts as 0. The locals carry no meaning. One is called index but holds the icon's hash, hashCode and hashCode2 hold the name and package hashes, and n, n2 and n3 are the running totals. A reader has to trace every assignment to see which field has been folded in at which point.

I want a pure rename. The cast peer becomes otherEntry. The hashes become nameHash, packageHash and iconHash, and the running totals become afterName, afterPackage and afterIcon. The final result is still afterIcon plus the checked term. I am keeping the explicit if/else blocks and the evaluation order rather than collapsing them into a single expression. That keeps the arithmetic visibly identical: the same multiplications, in the same order, with the same null handling. The existing comments about isChecked being part of equality, and about the fold, stay where they are.

The same naming cleanup goes into the sibling classes so they read consistently. In AppsAdapter, appsListItem becomes entry, v becomes itemView, and t becomes failure. In AllowedAppsState, the cast peer becomes otherState, and n and hashCode become allowedTerm and listHash. In AppEntryComparator, the compare parameters become first and second. No signatures or fields change, so callers should be unaffected. A test should fix hashCode values for entries with null and non-null fields, and check equals symmetry including the isChecked difference, so any accidental change to the fold would be caught.